GPRSRechargeActivity no longer compiles now that the project builds against a newer SDK where findViewById returns a generic type. This blocks building the app and the new recharge screens and tests. The tariff-package and cart popups should keep opening at the bottom of the main layout, unchanged.

Both popups, tariffWindow and cartListWindow, are opened by passing findViewById(R.id.main) straight into showAtLocation. Elsewhere in the project, for example in RechargeHistoryAct, findViewById results are assigned to fields like XListView without a cast, so the build clearly uses the generic form that infers its return type from the call site. Inside a method argument there is nothing fixed to infer from. PopupWindow.showAtLocation probably has a second overload that takes a non-View first parameter, so the call becomes ambiguous and the compiler rejects it.

The smallest fix is to cast the lookup to View at both call sites. That makes the View overload the only one that fits and changes nothing at runtime. Pulling the anchor into a typed field would also work, but it would touch more of the class for no gain. The gravity, the offsets and the 0.7 window dimming stay exactly as they are. A test only needs to open each popup and confirm it shows anchored to R.id.main at the bottom centre. Mostly, the module has to compile again.